Deleting an entry from a schedule profile has to address the entry by its hash, the same key the entry editor uses when it saves (PUT entries/hash). Today the delete confirmation sends the entry's id and relies on schedule-manager field names that no longer line up. As a result, a confirmed delete can miss the entry the user picked.

When the user confirms, the listener checks schedules.ready and logs "Delete Entry". It then sets entryDeletePending, walks schedules.groups, and cancels any earlier deleteEntryTask. Finally it starts a DeleteScheduleEntryTask with selectedEntry.id. The new entry editor treats an entry with no hash as new and puts an existing one to entries/hash. So the hash is the key the backend understands, and the delete should send selectedEntry.hash as well. The manager's state now lives under canDelete, the schedules collection and refreshTask, so the listener has to use those names. I keep the same cancel-then-start pattern, so only one request of this kind is in flight.

Because the delete now goes into refreshTask, starting a delete probably cancels a refresh that is still running. That seems acceptable, but I still need to check what finishes the refresh afterwards. DeleteScheduleEntryTask's constructor probably needs to accept the hash string, and that class still needs a look. A test should confirm three things. Nothing starts while the manager is not ready. A previous task is cancelled and cleared before the new one starts. The request carries the selected entry's hash, not its id.